Right now any page the in-app web view ends up on, including one reached by following a link away from the app's site, can use the JavaScript bridge to open URLs in the external browser and save files. Only the app's own pages and the kept hosts should be able to do this. Saving the file for a download the app itself started must still work on any page.

Today `BlobInterface` takes only a `Context`, and both `receiveBase64Blob` and `openLinkInExternalBrowser` do their work on every call, whichever page made it. Whether a call should go through depends on where the web view is at that moment. That changes on each navigation, so a value fixed when the interface is built is no use. I'll give the constructor two `() -> Boolean` callbacks, `mayOpenLinks` and `maySaveBlob`, and check them at the top of each method. A refused call just returns, the same as other failures, which JavaScript never sees. Unregistering the interface on navigation would be clumsier, since adding or removing one probably only takes effect after a reload. Checking on each call keeps the class simple and leaves the policy to the web view client.

There are two callbacks because the rules differ. Opening links follows whether the current host is allowed. Saving a blob is also allowed for a single download the client started itself, even on a foreign page. The client sets a one-shot flag before it evaluates its fetch script and clears it when the blob arrives on a page that is not allowed. Bridge methods are called on a background thread, so the caller uses `@Volatile` and `AtomicBoolean`. The client also stops injecting the link whitelist script on pages that are not allowed. Tests should check three things. Each method does nothing when its callback returns false, and `receiveBase64Blob` returns before it parses its input. A requested blob is saved once on a foreign page, and a second call is refused.